The handicap lists for the GZ, DLM and XLM groups come out at the wrong height. Their height is meant to follow the number of rows: a 300-unit step per row, up to three rows for GZ and five for DLM and XLM. Instead, the list ends up with an arbitrary, usually huge, height that breaks the screen layout. The same kind of wrong height appears in the play-number averages area. The heights should match the dimension values defined for each row count, on every screen density, so the lists look the way the layout intends.

The method that sizes the three handicap lists builds a fresh `LinearLayout.LayoutParams` for each case with `MATCH_PARENT` width and a height taken from `R.dimen.px_to_dip_300`, `_600`, `_900`, `_1200` or `_1500`, depending on how many entries are in `listGz`, `listDlm` or `listXlm`. An empty group sets its list to `View.GONE`, and sizes above the handled range fall through with the existing params left alone. The branching matches the comment above it. What goes wrong is the value handed to the constructor.

The constructor's height argument is a pixel count, but it is being given the resource identifier. `R.dimen.px_to_dip_300` is a generated int ID, not the dimension it names. That ID is a large arbitrary number, so every list the method sizes gets a nonsense height that has nothing to do with the 300-per-row rule. Because Java treats both values as plain ints, the compiler never objects and the mistake goes unnoticed. The default `para` built from `px_to_dip_400` has the same flaw. It should be resolved properly too, even though no branch here appears to apply it.

The fix is to turn each ID into an actual pixel value with `getResources().getDimensionPixelSize(...)` at every place a height is set. I'm choosing `getDimensionPixelSize` over `getDimension`: the latter returns a float that I would have to cast, which truncates, while the former rounds to a whole pixel and never turns a non-zero size into zero. I could also compute pixels from a density multiplier in code, but that would duplicate values the dimen resources already hold per density and would drift from them. Resolving the resource keeps one source of truth. I'm leaving the branch structure, the size thresholds and the `GONE` handling exactly as they are, since those already match the stated rules.

`getResources()` on a fragment throws if the fragment is not attached. This sizing code probably runs after data arrives through the connection callback (the class implements `IConnection`). So I want to check that it cannot run after the fragment is detached. If it can, that path needs a guard. That check is worth doing, not something I should assume. The out-of-range cases, GZ above three and DLM or XLM above five, keep their previous params, so resolving the dimens has no effect on them.

`PlayNumFragment` has the same mistake when it sizes `aveValueLayout` from `px_to_dip_400`, `_600` and `_800`, so it gets the same treatment there. It would be worth searching the project for any other `LayoutParams` built straight from an `R.dimen` constant, because this pattern is easy to repeat. The dimen entries themselves need no change. They just need to exist for each referenced name, which they already must for the code to compile.

A test should pin down that after the lists are populated, each list's layout height equals the resolved pixel size of the matching dimen. That means one, two and three rows for all three groups, and four and five rows for DLM and XLM. An empty list should be `GONE`. The check should compare against `getDimensionPixelSize` of the resource and never against the raw ID, and it should run on more than one density so it catches any value that is correct only by accident. A similar check for the play-number layout at three and four entries covers the other fragment.